The adapter that binds VIP type rows sets subtitle, badge and check visibility with raw integers (0 and 8). It behaves correctly, but a reader has to remember what those numbers mean. Some neighbouring code even needs comments such as "0 is View.VISIBLE" to explain them. The same readability cleanup is under way in other adapters and widgets across the project. The bind logic should express visibility through the framework's named states instead of magic numbers, with no change to what users see.

In the VIP type adapter's bind method, the subtitle view is made visible on every bind. The comment there notes that rows are recycled and may arrive with another visibility. After that, the badge and check views are switched by a three-way branch on the item. With a primary badge, both badge and check are shown. With a secondary badge, the badge is shown and the check is hidden. Otherwise both are hidden. All of this passes literal 0 and 8 to setVisibility. Those values are View.VISIBLE and View.GONE, so behaviour is fine, but the intent is hidden.

I'll replace each literal with the matching named constant: View.VISIBLE for 0 and View.GONE for 8. The class already uses View as a type for checkView, so View is probably imported already, but I'll confirm that before relying on it. One alternative is to pull the badge/check toggling into a helper, since the three branches repeat the same null checks. I'm not doing that here. This pass is limited to naming, and restructuring would mix a behaviour-neutral rename with logic changes.

The main edge case is keeping the mapping exact. Hidden states here must stay GONE, not INVISIBLE, or the row layout would keep reserving space. Elsewhere in the project a literal 4 maps to View.INVISIBLE, so I'll take care not to mix the two up. The same sweep touches other adapters and widgets. There, explanatory comments about the numbers become redundant and can go, and a View import is added where one is missing. A test, if any, should bind items of each of the three badge kinds and check the resulting visibilities. It should also rebind a recycled holder to confirm the subtitle is always visible.